After the device restarts, the daily push alarms are gone. When the game starts again, it keeps the stored push numbering but does not register the alarms again, so the daily notifications stop until the data is cleared. Every start should restore the daily alarms and keep the existing numbering, so that players keep getting their notifications.

Today Push.Init reads the stored push entries and carries the numbering on: after a restart with mNamber zeroed, entries "1" and "2" still hold Namber "2" and Status "true". No alarm gets scheduled, though. The "Recuperate" value in the "Push" preferences probably marks that scheduling already happened, so a new process skips it. But alarms do not survive a reboot, so that flag lies after a restart. I'll clear Recuperate at the top of Init so every start registers the daily alarms again. A boot receiver would cover reboots too, but re-registering on each start is simpler. It also relies on setRepeating replacing an alarm that still stands for the same type rather than stacking duplicates, which I should confirm. The Namber must not advance on re-registration. ServiceDemo skips any alarm whose intent Namber differs from the stored one.

Since alarms may now fire together more often, I'm also fixing nearby issues. The random notification ids of 1 to 1000 can collide, so ServiceDemo and PushDemoReceiver will share an incrementing ServiceDemo.mId. The posted runnable reads mText, mType and mNamber late, so it should capture them first. The test should cancel the alarms, reset mNamber and call Init again. It should then check that both entries still hold Namber "2" and Status "true", and that exactly two alarms exist, each with INTERVAL_DAY and the Namber extra "2".